GameScene is hard to read because of its names. The player sprite is a bare `s`, the two invisible physics lines are `Gline` and `Gline2`, and a method called `Diamond` spawns a diamond but reads like a type. The brick-drop modifier is `moveDownn`, and the diamond's physics connector is called `cMonster`. Someone trying to follow the contact handling or the spawn code has to keep decoding these. The names should say what each thing is, the behaviour should stay exactly the same, and the tests that reach into the scene should keep passing.

In GameScene the player is an AnimatedSprite field named `s`. It is created at (12, 900), given a box body, registered as a touch area, stores its body as user data, and is tied to that body through a position-only PhysicsConnector. The contact listener passes it to `jumpFace` and `MegajumpFace`. The touch handler tests it with `contains`, the update handler compares its Y to CAMERA_HEIGHT, and `playerAnimate` animates it. Two transparent lines sit beside it. `Gline` is at y 1274 and backs `body_Ground`. `Gline2` is at y 400 and backs `body_Center`. The numbers hide which line is which, even though the body fields already say it.

Nothing is broken. The problem is that the names hide the meaning. I plan to call the sprite `player`, because every contact branch already matches on the body name "Player". I plan to call the lines `groundLine` and `centerLine` so they pair with `body_Ground` and `body_Center`. `Diamond(...)` becomes `addDiamond(...)`, which matches the existing `addBricks`, and I will update the doc comment on the `diamond` field that mentions it. Inside that method the connector `cMonster` is clearly a diamond's, so it becomes `cDiamond`. `moveDownn` becomes `moveDownModifier`. The `s2` parameter of `jumpFace` and `MegajumpFace` becomes `face`, which fits the method names and the existing `faceBody` local.

I considered going further and renaming `MegajumpFace` to lower camel case, along with `b`, `Gjump`, `MonsterScore` and the FIXTURE_DEF names. I am leaving those for now. Some of them are probably touched by tests or other classes, and the point here is names that mislead, not a full style pass. Keeping the set small also makes review easier: each rename is one identifier swapped everywhere it is used, and the order of calls stays the same, including attaching the ground line before the center line.

The main risk is code outside the class that uses these names. `s` is package-visible and not private, and the test suite reads `game.s` directly. It reads the player's parent, tracks its Y through the first ground contact, taps near it, and checks that it is frozen while paused. All of those must move to `game.player`. One test also looks up the private spawn method by reflection with `getDeclaredMethod("Diamond", int, int, PixelPerfectTiledTextureRegion, int)`. A string like that does not fail at compile time, so it must change to "addDiamond" or the diamond tests will fail with NoSuchMethodException when they run. I also need to search for any other reflective or string use of these names.

This sits in a wider naming cleanup across the project. The Utility preference helpers are getting descriptive names (`getPreferencesScore`, `savePreferencesSound`), and the ScoreList2 and MainMenuScene fields are being renamed too. The scenes and tests that call them have to move at the same time so the build still compiles. Nothing in this class depends on those, as far as I know, but I should compile everything together.

For tests, the existing GameTest cases are the right check, with the names updated. The scene attaches the player as its child, the first ground contact still gives an upward velocity near -18, a tap on the player fires no bullet, and pausing freezes the player's Y while resuming moves it again. Above all, the reflective diamond helper must find `addDiamond` with the same parameter types. If it does, the diamond collection paths still run end to end. Since nothing about behaviour changes, no new assertions are needed.